The help verification screen needs to build again alongside the updated close-button component and the separate preview file in the same package. Today its close-button call and its in-file preview name no longer fit, which can block the build or confuse previews.

HelpVerificationScreen passes `closeButtonStyle = CloseButtonStyle.OPAQUE` to CloseToolbarNavigationIconButton inside the EeroToolbar navigation icon. The button's parameter is probably now called `style`, so the named argument no longer resolves. I'll switch the argument name and keep the OPAQUE value and `onCloseClick` as they are. Passing it positionally would also work, but it would break again if the parameter order changes. The button's signature still needs a look to confirm the new name.

The in-file preview is a private `HelpVerificationScreenPreview`. A public `HelpVerificationScreenPreview` in the same package now calls the screen with `onCloseClick` and `bulletItems`. Two top-level previews with the same name in one package may clash, and they are at least confusing in the preview list. I'll rename the private one to HelpVerificationScreenBulletsPreview, since it shows the four view-model bullets, and keep its annotations. A build with both previews rendering is enough to check this.